The set of neighbouring positions that an upgrade controller searches for its modules is written out twice. One copy is in the controller's structure scan. The other is in the ME storage interface block's notifyControllers, which finds the controllers it has to refresh. The doc comment says both must match InputBlockMenu.findController. If one copy changes and the other does not, an interface can sit in a controller's reach without that controller being refreshed. There should be one definition that both sides use, and the behaviour should stay the same.

Today scanStructure in UpgradeBlockEntity builds its list of positions inline. It takes the four horizontal neighbours of the block and, for each one, that neighbour's own four horizontal neighbours. Because of this the list includes the diagonals and the centre, and some positions appear more than once. MeStorageInterfaceBlock.notifyControllers runs the same nested Direction loops around the interface's position, skipping UP and DOWN, and collects any UpgradeBlockEntity it finds. The relation is symmetric: the interface is within the controller's reach exactly when the controller is within the interface's reach. That symmetry is only kept by hand today.

I want a public static method on UpgradeBlockEntity that returns the positions in reach of a given centre. scanStructure calls it with getBlockPos(), and notifyControllers calls it with the interface's pos. I put the method on the controller because the controller owns the definition of its structure. The other option is a set of positions, which would remove the duplicates. I am keeping the list as it is, so the iteration order and the number of visits stay exactly the same. notifyControllers already collects into a LinkedHashSet, so it never adds a controller twice. The scan loop was already visiting the duplicates. The doc comment should say that the probes work from either side and that the duplicates are expected. MeStorageInterfaceBlock no longer uses Direction, so that import goes.

A test should fix the contents of the returned list for some centre: the four direct neighbours, the centre itself, the four diagonals and the four positions two steps out along each axis, with nothing from above or below. It should also check that for any pair of positions, p is in the reach of q exactly when q is in the reach of p. Whether InputBlockMenu.findController should call the same method still needs a look.